In the forecast detail fragment, the private helper run on the background thread is named as though it only registers a listener. What it actually does is start an asynchronous forecast load. The misleading name makes the view-setup code harder to follow, so the helper should be renamed to say that it loads the forecast.

The private helper `attachListener(location, context)` calls `location.loadAsync(new ForecastListener(this, context))`. It does attach a listener, but its main effect is to kick off the asynchronous load of the forecast. It is invoked through `AppUtils.runBackgroundThenUiForContext` with a null UI task, and the comment at that call site already says "the load is started from the background task". The name and the comment disagree, so I'll rename the method to `loadForecast` so that it describes the action rather than the mechanism.

This is a pure rename. The parameters, the `ForecastListener` construction, the background/UI split and the null UI callback all stay as they are. The only caller I know of is the lambda in the view setup code, and I'll update it in the same edit. The method is private, so nothing outside the class can refer to it. Behaviour does not change, so the existing behaviour around loading the detail view is enough. A test would only need to confirm that opening the fragment still triggers `loadAsync` on the location.